During an app update download, the progress dialog's maximum is in megabytes, but the stored total size is kept in bytes. Any progress computed from that total therefore does not match the dialog's scale. Also, a failed download shows an empty toast, so users get no explanation. Both should be fixed.

In the download callback, I set the dialog's max to totalSize / 1024 / 1024, which is megabytes, but I store mTotalSize as the raw byte count. The progress code probably uses mTotalSize, so its values are in a different unit from the dialog's max. The simplest fix is to store mTotalSize in the same megabyte unit as setMax, so both come from one scale. The other option would be to switch the dialog to bytes. I'd rather not: setMax takes an int, and megabytes also give readable numbers. I still need to check every place that reads mTotalSize and confirm each one expects megabytes. One catch is that files under 1 MB make the value zero, so any division by mTotalSize needs a look.

onFailure currently calls UHelper.showToast with an empty string, so nothing useful appears. I'll pass mContext.getString(R.string.net_error) instead. This assumes that resource exists, or I add it to every locale. A test should check that progress reaches the dialog's max when the download completes, and that a failed download shows the network error text.